The tool-4 branch of the suit navigation click handler sets panel visibility with bare integers (0 and 4). A comment even has to explain that 0 means visible and 4 means invisible. This is hard to read and easy to get wrong. Use the named visibility values instead, and keep the panel behaviour exactly as it is now. The same cleanup is wanted across the other click listeners and adapters.

In the tool-4 branch, the listener makes `bottomBar` and `thresholdContainer` visible with `setVisibility(0)`. It hides `widthContainer`, `smoothContainer` and `bgButtons` with `setVisibility(4)`. A two-line comment maps those numbers to VISIBLE and INVISIBLE. The logic itself is fine. The problem is that a reader has to know Android's integer constants to see which panel ends up shown. Swapping in `View.VISIBLE` and `View.INVISIBLE` produces the same values, so behaviour does not change. The comment can then lose its numeric asides. INVISIBLE rather than GONE stays deliberate, because the hidden panels should keep their layout space.

Nothing else in this branch changes. The `softEdgeButton` is still made non-clickable, `pixelHit` is still cleared when tool is not already 4, and the tool-2 redraw check stays as it is. `View` is already used here, so probably no new import is needed. I'll still check that it is imported. The related listeners (repair, mode, video completion, the gallery adapters) get the same treatment, along with Toast durations, window features and gravity. A test should pin down that selecting this tool leaves only the threshold panel visible and the width, smooth and background panels INVISIBLE, not GONE.